ViralBadgeView still builds on the old paste widget base class and uses placeholder types with unclear names (vn8, wl8, mo8) in its event-listener and default-arguments constructor signatures. It should sit on the same glue base class as the other encore element views and use the standard Kotlin function, Unit and constructor-marker types, so it matches its interface and compiles with the rest of the module.

Right now ViralBadgeView extends com.spotify.paste.widgets.internal.StateListAnimatorImageView. Its onEvent override takes a vn8<? super Void, wl8> and passes it to ViralBadge.DefaultImpls.onEvent. The default-arguments constructor takes an mo8 marker. It is unclear what those three types are meant to be. Their shapes suggest a one-argument function type, Unit and the constructor marker. Since the method is annotated @Override, its parameter type has to match what ViralBadge declares. That is probably Function1<? super Void, Unit>, but I still need to check the interface. AddToButtonView is moving from the paste StateListAnimatorImageButton to the glue one, so this view should move to com.spotify.android.glue.internal.StateListAnimatorImageView in the same way.

I'm only swapping types, not keeping the odd names around as aliases. The aliases carry no meaning, and a mismatched signature would break the override. The masked constructor keeps its behaviour. Bit 2 replaces attrs with null, bit 4 replaces defStyleAttr with 0, and other bits and the marker are ignored. Anything that calls that constructor or onEvent with the old types also has to change. A test should pin down a few things:
- the view inflates on the glue base class;
- onEvent forwards the listener to the default implementation;
- each mask bit falls back to the right default.